Every place that submits background work to the shared executor casts `AppGlobals.executorHolder.executor` to `ThreadPoolExecutor` before calling `execute`. This ties all callers to one implementation, and a different executor would fail at run time. Callers should submit work without depending on which executor sits behind the holder.

Today every call site, including the clone screen's save of a destination `Folder`, does `((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...)`. The only method used is `execute(Runnable)`, which the `Executor` interface already declares, so the cast adds nothing. It only pins the callers to one concrete class. If the holder ever hands out some other executor, such as a single-thread or direct one for tests, each call site throws `ClassCastException`.

I'm dropping the cast and the `java.util.concurrent.ThreadPoolExecutor` import everywhere, and calling `execute` directly on the holder's field. This assumes the field is declared as an `Executor` or a subtype that exposes `execute`. That needs a check, and I may widen its declared type in the holder. Callers that need pool-specific methods would still need the cast, but none of these do. Submission behaviour stays the same. A test can install a plain synchronous `Executor` in the holder and confirm that the `UiTask` runs without a cast failure.